The hashCode method in PublisherProperties, like those in the other Thrift-generated classes beside it, builds its hash through a class named a_2 under org.apache.thrift, with one-letter methods. It should use a standard, readable hash builder instead, so the code is understandable and maintainable.

Right now hashCode creates an a_2, calls i with each field's is-set flag, calls g with the publisher and propertySubcribers values when they are set, and returns the public field b. The names say nothing, and the import from org.apache.thrift is probably unreliable across library versions. The pattern of a boolean, then an object, then reading a final result matches Commons Lang's HashCodeBuilder. I read i as append(boolean), g as append(Object) and b as toHashCode(), and I'll swap in those calls. The field order and the is-set guards stay as they are, so hashCode keeps matching isEqualTo as the comment asks.

The same replacement is needed in every sibling class that uses a_2. In the two that call e and f on enum values and longs, those become the int and long overloads of append. I also have to check that commons-lang is on the classpath. A test should confirm that two equal PublisherProperties give the same hash, including when one field is unset.